The game database class builds the same set of column values (both players, the notation and the time) twice: once when inserting a saved game and again when updating one. Keep that column mapping in a single place, so that adding or renaming a column cannot leave insert and update out of sync. Behaviour must not change.

Right now `insert` and `update` in `GameDatabase` each create a `ContentValues` and put `PLAYER1`, `PLAYER2`, `NOTATION` and `TIME` by hand. The blocks are identical. The only difference is that `insert` also sets `DATE`, from the given `Date` when it isn't null and through an else branch otherwise. The duplication is harmless today, but a new field could easily land in one method and not the other. I'll move the four shared puts into a private static helper that returns the `ContentValues`, and have both methods call it. It can be static because it uses only the column-name constants. `insert` keeps its own `DATE` logic on top of the returned object, and `update` passes the result straight to the database `update` call, as it does now.

I'm not folding the date handling into the helper. `update` doesn't touch `DATE`, and adding it there would change what an update writes. No callers change, since both public signatures stay the same. A test should check that insert then update leaves the players, notation and time exactly as before, and that the row's date is still the one written by insert.